When a struct project gets a new root and no explicit deleteRoot/deleteFlag is sent, the former root should leave the structure. Today it only does so for a pending project (enable "10"). Enabled projects instead keep the old root and its subtree alongside the new one. The outcome should not depend on the project's enable state.

Today isDeleteRoot() returns deleteRoot if it is set. If it is unset, it falls back to "10".equals(enable), so only a pending project lets its root leave the structure. For an enabled project that is saved with a different root org, the default is false, so the former root stays in place. That contradicts the intended rule: replacing the root should retire the former root unless the caller opts out. I'll make the unset case default to true, giving deleteRoot == null || deleteRoot. The explicit setter keeps working the same, so a caller can still pass false to keep the former root. I'll also update the class comment, which still describes the old enable-"10" rule.

Tests should pin down two cases. First, a pending project saved and enabled with a new root closes the former root's adminorgstruct rows as of yesterday. In the same case, its children move under the new root with new long numbers, and rootorg becomes the new org. Second, on an enabled project, a virtual root kept under a parent gets a new version, and the batch still goes through. The callers that read isDeleteRoot probably still need a look, to check that none of them relied on the enable-based default.